The text view filter misbehaves in two ways. When the view is resized or scrolled, the bean grid is rebuilt using the old view's dimensions instead of the new size. The wrong number of rows from the previous grid is then carried over, so cells can be lost, misplaced or indexed out of range.

Separately, the segment-crossing check used for text corners gives wrong answers for vertical edges, for perpendicular segments that never actually meet, and for some ordinary cases. This breaks hit testing against rotated or axis-aligned text boxes.

Both should be correct for any view size, scroll direction and segment orientation.

In the resize/scroll path, `_numBeansX` and `_numBeansY` are recomputed from `_viewRect`, which still holds the old rectangle, even though `heightNewB` (and the matching `widthNewB`) have just been derived from `viewSize`. `beansArray` is allocated from those counts, so the new grid keeps the old shape. I'll assign the counts from `widthNewB` and `heightNewB` so the array matches the view it describes.

The row-copy bound is also off. Per the comment, new row j takes old row j + dyB. The number of rows that really overlap depends on the sign of the shift: a downward shift uses up old rows, and an upward one uses up new rows. The current `min(heigthOldB, heightNewB - |dyB|)` treats both directions the same and ignores what the old grid loses. I'll use `min(heigthOldB - max0dyB, heightNewB + min0dyB)`, which reuses the clamped values already computed.

I still need to check how the loop body uses `min0dyB` as an offset when dyB is negative, so that the count and the indexing agree. A test should scroll by positive and negative amounts while also changing the size, and assert that the copied cells land where expected with no out-of-range access.

`checkSegSegIntersection` models each segment as y = a*x + b. A vertical segment divides by zero, which gives infinities and NaN. The intercept formula averages two estimates in an unclear way. The perpendicular shortcut returns true without checking whether the segments reach each other, and the range check only looks at x.

Rather than patching special cases into the slope form, I'll use the standard parametric test. Take the cross product `d` of the two direction vectors; if it is zero, the segments are parallel, which keeps the documented "parallel means no crossing" rule. Otherwise, solve for t and u and require both to lie in [0, 1]. Touching at an endpoint counts as a crossing, which matches the old inclusive comparisons.

Tests should cover vertical and horizontal segments, perpendicular segments that stop short of each other, collinear segments, and a proper X crossing.